The new folder-list screen and the code around it (a filter for the folder list, list/grid switching, refresh after a rescan) need to read and change the folder adapter's state. Today that state is all private, so the folder list can't be searched, switched between list and grid, or refreshed in place from outside the adapter. Other code should be able to reach these values directly.

FolderAdapter keeps context and folderList as private constructor properties. It keeps originalFolders, filteredFolders, viewType, sortType, lastPlayedFolder and lastUpdated as private fields. originalFolders is a val that points at the same list object as folderList, so the sort in init reorders both. Code outside the class cannot see any of this. The new fragment and a separate filter probably need to swap the shown list, keep the full list for when the query is cleared, and set the view type and sort. So I expose those fields with @JvmField. That gives plain fields with no generated getters or setters, which is also what any Java caller would expect. I also turn originalFolders into a var so it can be pointed at a fresh full list after a rescan. lastPlayedFolder and type stay private because nothing outside needs them. VideoDetailAdapter gets the same treatment so both adapters can be driven the same way.

In the view holder, findViewById gives back a platform type. I add !! so that a layout missing ll_outer, tv_folder_name or tv_total_item fails right away at construction with a clear error, instead of the check being implicit. The risk to keep in mind is aliasing. If a filter assigns filtered results to folderList while originalFolders is still the same object, clearing the query could lose items. A test should pin down that filtering and then clearing the query brings back the full folder list, and that the sortType read from SharedPrefs still orders the list.